When reading or writing the stored HCE content, the file reader or writer is left open if an error happens partway through, for example a JSON parse or serialization failure. That leaks a file handle each time it happens. Streams should always be closed, whether the operation succeeds or fails.

In readContent, a JsonReader wraps a FileReader and is closed only after gson.fromJson returns. If parsing throws, control jumps to the catch block, which logs and moves on, so the reader is never closed. The save path has the same problem with its FileWriter. If content.describe(), toJson or flush throws, close() is skipped. The catch swallows every Exception, so the leak goes unnoticed. I'll use try-with-resources in both places rather than a finally block with null checks, because it is shorter and closes the stream even when the body throws.

In the save path, I'll move mkdirs() out in front of the try, since the resource declaration has to come right after it. Nothing catches failures there now, though. If getParentFile() returned null, that exception would escape instead of being logged. That is probably not possible here, but it is worth checking how storageFile builds its path. Also, an exception thrown by close() now lands in the same catch, which is fine. A test should make parsing or writing fail and check that the stream is closed and the method still returns null or false.